The ride flow's backup export does not build today. The step that gathers bikes, the signed-in user's bikes, stolen bikes and certificates reads the app's stores and query helpers under names that nothing defines, so the backup file cannot be produced. The export should build and collect those four sources from the real repositories, then write them out as the backup JSON.

This file already holds small extension shims, such as the cast-based `flatMapObservable` on `Maybe`, that let the flow code call things under the names it expects. The export code in `RideFlowFunction` reaches the stores through a `dataExport` on the view model. On that object it uses `bikeStore`, `userStore`, `torleVoStore` and `certificateStore`, plus `dao` on the stolen-bike repository and `userBikes` on the user repository. It also calls `h()` on table queries and `w()` on observables. None of these resolve. Renaming every call site in the flow would touch a long chain of steps. Thin read-only aliases here, pointing at `backupExporter`, `bikeRepository`, `userRepository`, `torleVoRepository`, `bikeCertificateRepository`, `database` and `user`, keep the flow as written. The names `h` and `w` are unclear, so each stays a one-line delegation to `toObservable` and `firstOrError` with a doc comment.

Some of this needs checking. The flow's view model is a `HomeViewModel`, while I define `dataExport` on `MainViewModel`, so I need to confirm the former is a subtype of the latter. `bikeCertificateRepository` also has to really be a `CertificateDao`. `firstOrError` means an absent user fails the export only if the user stream completes without a value; a stream that never emits or completes still hangs. Alongside this, the unresolved `Single.u` becomes `Single.zipArray`, and a serializer turns the gathered `BackupData` into JSON through Moshi. A test should check that the four sources reach the zipper in their positional order and that the output is valid backup JSON.